The composable lambdas in the fixed-expense warning call an opaque helper, `j1.F0_2Kt.X(composer)`, when they skip recomposition. That name tells a reader nothing. They should use the standard Compose runtime method for skipping a group, so the code is readable and consistent with the other composables being cleaned up.

The class has two lambda branches. Each checks whether it can skip. If it cannot, it builds the warning text ("% recomendado en tu Plan ", planName, ". ¿Deseas continuar?") and passes it to the text composable. If it can skip, it calls `j1.F0_2Kt.X` on the composer. The same pattern appears in PauseToggleContent, SummaryFooter, ButtonContent and ThemedContentLambda. In those files, calls like `X`, `i0`, `getS`, `l`, `s0` and `m` become `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`. That strongly suggests `X` is just a static wrapper over `Composer.skipToGroupEnd()`. I still want to confirm in `F0_2Kt` that it only forwards the call before relying on that.

The fix here is to replace each `X(composer)` / `X(composer2)` with `composer.skipToGroupEnd()` / `composer2.skipToGroupEnd()`. Skip-branch behavior should not change. Other `j1` helpers elsewhere in this project, such as `getT` and `q`, stay as they are for now. A test should render the warning, then recompose with unchanged inputs and check that the text stays the same and nothing throws.